The datasource manager exposes more public surface than anything uses: a static getInstance accessor that duplicates the provider lookup, a table-data name iterator, a public table-data setter and a procedure getter. These are dead weight on the class and its provider interface. They should go, so the API shows only what callers really need and is easier to keep correct.

DatasourceManager currently offers getInstance, which just casts getProviderInstance, plus getTableDataNameIterator, putTableData and getProcedure. The provider interface declares the last three as well. I believe nothing outside uses them, and getInstance repeats the provider lookup. The one real internal use of putTableData is in readXML, where each TableData child node is stored under its name attribute. That path still has to work, so I call put(tableDataMap, ...) directly there instead of keeping a public setter only for the reader. This is the same trimming I am doing to ConfigManager and the widget manager provider.

The methods have to leave the DatasourceManagerProvider interface as well, or the class stops compiling. I still need to search the project for every caller of DatasourceManager.getInstance, getTableDataNameIterator, putTableData and getProcedure, including designer and test code, and move them to the provider accessor or drop them. getTableData, putConnection and putProcedure stay. A test should read a datasource.xml that has named TableData entries and check that getTableData returns each one by name.